Choosing a platform in the share chooser does not tell the next screen which platform was picked: the platform name it passes along stays empty. Each button, such as WeChat, QQ, QZone, Email or SMS, should pass its share SDK platform name so the content screen can share to the right place.

In `onClick`, `ShareOptionDialog` only checks the id for `btn_cancel`. It then builds or reuses `data` as a `ShareObj` and carries on. Nothing maps the clicked button to `pname`, so the name that probably ends up in `data` and reaches `ShareMsgActivity` stays empty for every platform. I will add a switch on the view id that sets `pname` to the share SDK name for each button: "SinaWeibo", "TencentWeibo", "Wechat", "WechatMoments", "QQ", "QZone", "Email" and "ShortMessage". Cancel has no case, so it keeps the empty name. I prefer a switch that sits next to the cancel check over tags in the layout, because the mapping stays in one visible place. The odd id `btn_wechant` is the existing WeChat button, so it must be matched as spelled.

Separately, in `ShareUtil.ShareWchat`, a timeline share with size 0 needs to start only from the Glide callback, after the head image Uri has been added to the list. A test should click the WeChat button and check three things: the started `ShareMsgActivity` carries "Wechat" as the plat name, the chooser is finishing, and a size 0 timeline share starts only after the image loads, with one stream Uri.